The view models wrap their use-case calls in subscribeAsDefault(...) as a free helper, passing the stream in as the first argument. Each call site also labels the callbacks differently: predicate/mapMessage/mapData/setDataAction in one place, condition/error/dataMapper/it in another. The helper is moving to an extension called on the stream, with one fixed set of parameter names, and the request body classes are getting renamed fields. The payment-confirmation screen needs to follow both changes so it still compiles and behaves the same.

Right now ConfirmPaymentVM calls subscribeAsDefault with runDataUseCase(...) as the first argument, plus named lambdas predicate, mapMessage and mapData, and a setDataAction target. It does this twice: loadAllBank writes into bankData, and the payment submission writes into confirmPaymentStatus. That submission also builds a ConfirmPaymentBody using orderId, price, bankName and slipFile. The shared helper is becoming an extension on the stream, and its named parameters are now isSuccess, errorMessage, transformer and liveData. The body class's fields are probably renamed too, to orderNo, bathAmount, bank and attachSlip, to match what the other side expects. So the old named arguments will no longer resolve.

I'm keeping named arguments and not switching to positional lambdas, which some other view models use. Three lambdas in a row are easy to put in the wrong order, and the names make it clear which one is the success test and which is the mapper. The behaviour stays exactly as it is. Success means statusCode == 200. The error text is the response's message. Bank names still come through loadBankListFromResponse, and the payment response is passed through unchanged. The name and dateTime joins with a single space stay as they are, and bahtAmount simply feeds the field now spelled bathAmount.

Other view models need the same conversion, including the card, wishlist, address-book and password screens. The remaining callers of the old helper still need a look. A test should check that a 200 response fills bankData with the mapped names and that a non-200 response comes back as an error carrying the message. It should also check that the ConfirmPaymentBody fields carry the same values as before.